The network helpers take success and failure callbacks under different names (succ/fail, success/failed, error, onFail), so every caller has to remember which spelling each call uses. They should all use one naming. Callers that ignore failures should be able to leave the failure handler out. `tagMapping` should stop handing callers a nullable response.

The request helpers in `Bizz` name their callbacks inconsistently, and the underlying request call already uses `onSuccess`/`onFiled`. I am settling on that pair everywhere, odd spelling included, rather than inventing a third scheme. The callers in `RecentlyFragment`, `BookFinishFragment`, `MoreBookFromRecommendActivity` and `RankingTabFragment` switch to these names. `getResponse` also moves the method to a named `method` argument after the URL and params. Other call sites probably need the same rename, so I still have to check them.

`login` gets a default no-op `failed` so callers that don't care can omit it. In `tagMapping`, the failure path currently reuses `callback` as `onFiled`, which is why the callback type is `TagMapResponse?`. I'm giving it its own no-op failure handler and making the callback non-null. The catch is that callers will no longer hear about failures at all. A test should confirm two things: the callback never runs with null on a failed request, and the locally stored copy is still delivered before anything is cached in memory.